When MainActivity is opened straight onto a particular screen (through the "BackToMain" and "PageId" extras), that screen is the only one in the container. Pressing Back, or quitting the screen, then leaves the app instead of going to the main page. The main page should always sit underneath, so that Back returns to it.

Right now onCreate, on a fresh start, calls switchFragment once with the "BackToMain" extra (defaulting to R.string.main_menu) and the "PageId" extra, passing false as the third argument. So a deep-linked screen replaces everything and has nothing under it. My fix is to always switch to the main menu first with -1 and false. Then, only if the requested title id differs from R.string.main_menu, I switch to it with the page id and true, which I take to mean adding it to the back stack. That way the main-page case behaves as it does today. I am not giving the pushed screen some custom back handling. The fragment back stack already gives Back and a screen's quit the right target.

Two transactions would normally build the main page's view and then throw it away. So I call executePendingTransactions before the views are created, and only the top fragment inflates. The class comment needs to describe the new order. Tests should check that a plain start shows NewMenuFragment, and that a start with extras shows the requested fragment with its title and returns to the main page on Back.